Two crashes and misbehaviours on the order form screen need fixing. First, when the user picks an attachment, the size check trusts what the input stream reports as available, which is not always the real file size. An oversized file can slip past the limit, or the check can give a wrong answer. Second, when an order comes back with only one of its logs or responses lists missing, opening the notes section can throw. The size limit should hold for the real file content. A missing list should count as empty, and the notes block should show whatever entries exist.

In the file-pick handler, the limit is computed from appConfig.getTicketsAttachmentMaxSize(), with 50 as the default, turned into bytes. It is compared against openInputStream(...).available(). The existing comment already admits that available() is only what the stream reports and not always the full size, so content providers that stream data can report small numbers and let big files through. On an oversized pick the code shows a toast and returns before the attachment views change or any upload starts, and that order must stay as it is.

I want to count the bytes by actually reading them, and to stop once the count passes maxSize so a huge file is not read to the end. I'll add an AppUtil.countBytes(stream, limit) helper next to parseIntOrDefault and showToast. It returns a value above the limit as soon as the limit is exceeded, and the caller keeps its "> maxSize" comparison. Querying OpenableColumns.SIZE is another route, but providers may leave it null or unknown, so reading the stream is more reliable. The helper should close the stream. The current code leaks it, which probably needs a look too. A test should pin down these cases: a stream exactly at the limit passes, one byte over fails, an empty stream gives zero, and reading stops shortly after the limit.

In the notes section, only the case where both formOrderLogsItems and formOrderResponsesItems are null is handled. If just one is null, the size() check in the else branch can throw, and the for-each over the logs needs a non-null logs list. The responses loop already guards against null, so I'll treat a null list as empty in the emptiness test and put the same guard on the logs loop. I'll keep the outer both-null branch. It is now redundant, but it is harmless.

Tests for the notes block should cover four cases: logs null with responses present, the reverse, both empty, and one empty with the other null. In each case the block should be hidden only when nothing is left to show, and the merged list should contain exactly the entries that are present.